The content detail screen no longer builds against the current shared helpers. The comment bottom bar, the config manager, the data holder, the web view client, the view model, the dialogs and the election result type have all changed how they are called. The screen has to compile again and behave exactly as it does now: the more menu still offers delete and regulation, the no-permission dialogs still work, the load timeout still fires, and praise and comment counts still update. Callers that have only nullable comment or track ids must also be able to open the screen.

Right now the activity is written against the old shapes of its collaborators. It assigns Kotlin properties on `mBottomBar` (`commentEditClickListener`, `praised`, `praiseNum`, `commentNum`). It calls getters such as `ContentConfigManager.getSpaceSecurityLink()`, `getAccessKey()`, `DataHolder.getData()` and `info.getNameAndId()`. It invokes `mViewModel.isSpaceMember()` as a function and `mWebViewClient.setFirstJsFlag(true)` as a setter. Those collaborators now expose the opposite form, so each call has to follow: setter calls on the bottom bar, and property access on the config manager, data holder, web view client, view model and bridge info. Nothing in the flow should change, only the call syntax.

The dialog APIs have moved as well. `ConfirmDialog.show` now takes a non-null title, so `showConfirm` passes `info.title.orEmpty()`. For the no-permission case I call `show` with a named `msg` and leave out the null title. The old config block used `confirmListener`, button colours and `layoutGravity`. The dialog config now looks like a `ConfirmDialog.Config.() -> Unit` lambda with different field names. Rather than rewrite those lambdas inline, I move them into small helpers next to the activity: `ContentDetailActivityNoPermissionTipDialogConfig` and `ContentDetailActivityAlertDialogConfig`. This follows the draft-tip helper that takes the activity as a parameter. The same goes for the pop menu listener (`ContentDetailActivityMoreBtnClickListener`) and the timeout task (`ContentDetailActivitySetTimeOutTask`). The helpers need to reach activity state, which is why `trackId` loses its `private` modifier. I still need to check that whatever else they touch is visible to them. That includes `mViewModel`, `spaceId`, `contentId`, `commentId`, `handleError` and `handleFail`. The delete action must still call `deleteContent(spaceId, contentId)`, the regulation action must still call `jumpToRegulationPage()`, and the contact-admin button must still call `getContentRandomAdmin(spaceId)`. Once the listener moves out, the `EditConstants` import is no longer used here.

For the forward results, `getParcelableArrayListExtra` is typed to `ElectionResultParcelable` instead of `Parcelable`. That is probably because `SpaceGosUtils.convertSelectData` and the zmail path now expect that type. The `android.os.Parcelable` import goes and the new one comes in. One `when` in the observer section now needs an `else -> {}` branch to compile. The subject type has probably become non-exhaustive from Kotlin's point of view, and the empty branch keeps behaviour unchanged.

In the companion, `actionStart` now accepts `commentId: String?` and `trackId: String?` so that callers holding nullable values can pass them straight through. Both are written into the intent as `?: ""`. There is an edge case here. An explicit null `commentId` becomes an empty string, not the `"0"` default. The detail screen and `ContentCacheManager.clearPageCache` need a look to confirm that an empty comment id is treated the same as `"0"`. `contentId` stays non-null, and the editor caller now passes `contentNodeInfo.id!!`.

I am not choosing to keep the old call forms through extension shims. That would hide the collaborator changes and leave this file out of step with the rest of the module, which is being moved in the same direction (for example `getHandler()` in the editor and member-settings screens).

Tests should pin the behaviour that the extraction could break. The no-permission dialog's right button should trigger the random-admin request. The more menu's delete and regulation actions should reach the view model and the regulation page. The timeout task should run after the scheduled 15000 ms and call the error, report and fail handlers on the UI thread. Praise toggling should still call set or clear flower with the current `trackId`. `actionStart` should put `""` into the extras when null ids are passed.